Swiping backward in the endless pager is broken or missing. From the first page, a swipe back should wrap to the last page (index 4 of five). The three reused page widgets should rotate the other way, the listener should get the new page, and the view should settle on the middle slot. Backward paging has to feel as seamless as forward paging.

The carousel keeps three reused page widgets. The middle slot shows the current page and the outer two show its neighbours, wrapping at both ends. The existing test covers only the forward swipe: after it settles on the right slot, the right widget moves into slot 1, the neighbours update, and the nearest page returns to 1. I suspect the settle logic only handles the rightward rotation, so a swipe that ends on slot 0 leaves the widgets and the listener in the wrong state. I want the rotation to mirror the forward case: the left widget becomes the middle, the old middle shifts right, the freed widget moves to slot 0 and shows the previous neighbour. The page index has to wrap with a modulo so that going back from 0 gives 4. I'll probably fix this inside the same settle handler rather than add a separate path, so both directions share one code path.

The test starts at page 0 and calls scrollToFirstPage. It runs enough act frames for the scroll to settle. It then checks that the listener's last value is 4 and that slot 1 shows 4 and holds the former left widget. Slot 0 should show 3 and slot 2 should show 0, and the nearest page should be back at 1. The forward test already ends with the same last-check, so the two stay symmetric.